Test classes across modules sign in a user by calling helpers that live in other test classes, such as SplashActivityTest, CourseContentTest and MainActivityTest, and some build the seeded user inline. Each test also has to remember to reset the user singleton first. This cross-test coupling is fragile, and the seeded user data is repeated in several places. There should be one shared way to start every test with a fresh, signed-in or signed-out user.

ActivityManagerTest currently borrows SplashActivityTest.freshUserManager() in setUp to null out UserInfoManager's static userInfoManager field by reflection. It also uses SplashActivityTest.signIn() to save a seeded UserInfo with uid 10001 and token "seed-token-0001". Other tests call CourseContentTest.signIn() or MainActivityTest.signIn(category, name), and ApplyFtfClassTest builds the user by hand. So one test class depends on another test class only for setup. I'll make AppTestSupport, which every test already calls through server(), the single home for signIn(), with an overload that takes a category and its name.

The singleton reset probably belongs inside AppTestSupport.server(), since every test calls it first. That would let ActivityManagerTest drop both the freshUserManager call and the SplashActivityTest import. I still need to check that server() really does the reset. If it doesn't, later tests would see the previous test's application. The default signIn should keep the fields callers rely on: uid, token, phone and category 111. It probably also needs the nickname and category name that ApplyFtfClassTest set. A signed-out test, and a signed-in test that follows it, should pass regardless of test order.